On the locations map, if I open a marker's info window and close it before its phone number arrives, the next marker I open can show the previous place's phone number. Each marker's window should always show its own number, not a stale one.

The shared field telf drives a cycle. When a window opens and telf is null, a details lookup starts. The callback fills telf and, if the marker's window is still shown, hides and re-shows it so getInfoWindow redraws with the phone. That redraw displays telf and resets it to null. The gap is the case where the window is already closed when the callback runs. Then nothing redraws, telf keeps the old number, and the next marker's window sees it as non-null. It shows that number and skips its own lookup.

The smallest fix keeps the cycle and gives the callback an else branch: if isInfoWindowShown() is false, set telf back to null itself. I also note this path in the field's doc comment. A test should open a window, close it before the lookup returns, then open a different marker. It should pin down that the second marker starts its own lookup and shows its own phone.